The protocol test class exposes its CRM contact constant and its contact-picker helper publicly, and the presentation viewer test reaches into them to add a participant. This couples two test classes. Keep these helpers internal to the protocol tests, and have the viewer test stop depending on them.

Right now ProtocolJobsTest declares PETER and pickContact as public static. pickContact takes any FragmentActivity, so PresentationViewerJobsTest reuses it. That test runs under an sw600dp tablet qualifier so the CRM contact picker shows a company's contacts beside the list. It adds Peter Olsen from the participants tab, checks that "MR Peter Olsen" shows up, and asserts the protocol's contact ids contain PETER. That leaks one test's fixture and layout assumptions into another. Making the viewer test public-facing API of the protocol test is the wrong direction.

I'll make both members private and narrow pickContact's parameter to ProtocolEditorActivity, the only editor it is meant for. The viewer test then drops the participant-adding steps, the sw600dp config and its comment, and the contact-ids assertion. In their place it only checks that ParticipantsPresentationFragment is shown on the third tab. The rating and comment checks on the summary stay. The protocol tests keep covering the contact picker themselves.